Across the app, the API-level checks that guard the Notification.Builder notification paths compare Build.VERSION.SDK_INT against the bare number 16, and one annotation uses @TargetApi(16). Readers must remember that 16 means Jelly Bean. These checks should use the named Android version constants so the intent is obvious and consistent, with behaviour left unchanged.

In CallAlarmReceiver, two notification paths build a Notification.Builder when Build.VERSION.SDK_INT >= 16. One path shows the phone number and the other shows the email sender. Similar literal checks appear in HomeActivity and BlockStateListener, and BlockStateListener's sendNotification also carries @TargetApi(16). The comments there already say builder.build() needs API 16. The literal works, but it forces the reader to map 16 to Jelly Bean, and it is easy to mistype. The fix is Build.VERSION_CODES.JELLY_BEAN, a compile-time constant equal to 16. The >= comparison and the branches stay exactly as they are, so runtime behaviour does not change.

I'm not adding a shared helper such as an isJellyBeanOrLater() method. The inline comparison is the idiom lint understands, and every call site is a one-liner. Build is already imported wherever SDK_INT is read. In BlockStateListener, the @TargetApi annotation also needs Build, and that import is probably there too. The remaining files still need a search for other bare API numbers. No new tests are needed, because the constant equals the old value. A build plus a lint pass should confirm there are no new API warnings.